The shipment-tracking snippet for commerce bubbles reads wrongly. It quotes the message text where the business string expects who sent it, and it goes blank whenever text is missing, not when I sent the message myself. The snippet should name the sender and stay empty only for my own messages.

Right now createSnippet in CommerceBubbleShipmentTrackingSnippetCreator returns an empty string when params.isTextAbsent(). Otherwise it fills business_sent_shipment_update with params.text and the shipment's tracking number. The string's first positional argument is meant to identify the sender, so quoting message text gives the wrong snippet. Gating on text absence also means a message from someone else with no text gets no snippet at all. I gate on params.isSentBySelf() and pass params.senderName as the first argument. The tracking number argument and the XMA lookup stay as they are. The comments about "message text" need the same update.

The receipt, shipment, cancellation and Moments-invite creators have the same shape, so I fix them the same way to keep them consistent. Moments-invite already splits into a "you sent" and an "other sent" form, which shows that self versus other is the real distinction. A test should pin down two cases. A message sent by self yields an empty snippet without touching the attachment. A message from another sender yields a string with senderName first and the tracking number second. I should also check whether senderName can be null for messages not sent by self.